When the editor opens the flat gallery to add frames (mode 8), the images it already holds are not shown as checked in the grid. Unchecking an image in the bottom strip can also clear the check on a different grid image. And if the editor has no frames yet, picking images and tapping save returns nothing, in both this gallery and the other picker. Images already chosen should appear checked. Unchecking one should leave the others alone. Save should return new picks even when no images were handed in, so users can start a project from an empty editor.

Today getImagesFromGallary reads the external store and then the internal one. For each row it builds a Uri from the DATA column and asks selectedUris.contains(uri). Everywhere else selectedUris is handled as a list of path strings: setSelectedUri removes selectedUri.getPath() from it. So a Uri object probably never matches, and no handed-in image is ever marked selected. That explains the missing checks. The fix is to compare against uri.toString() in both loops, so the string is matched against strings.

Once the match works, the external branch would hit a second problem. It puts a matching row only into selectedImagePojos, never into images, so the chosen picture would drop out of the grid. It would also get a second entry in the strip, which already lists what was handed in. For external rows I want the match to add a checked ImagePojo to images and leave selectedImagePojos alone. The internal branch already adds the row to both lists, and I leave that as it is. While I am here, I also close the external cursor before imageCursor is reassigned to the internal query, so it no longer leaks.

The wrong uncheck comes from the deselect branch of setSelectedUri. It does imagePojos.get(selectedUri.getId()).setSelected(false), which treats the pojo's id as an index into the grid list. A pojo that came from the strip has its own id, and that id need not line up with its grid position. So deselecting it clears some unrelated grid cell. Recomputing a grid index from the path would be one way out, but the pojo handed in already carries the flag that matters. For a pick made in the grid, that pojo is the grid's own object. So I clear selectedUri's own flag and drop the index lookup on deselect. The select path still uses the index, and I update the doc comment to say so. One edge still needs a look: in mode 8 a deselect removes the path from newlySelectedImages only. Whether a handed-in image unchecked from the strip should also lose its grid check is a separate question, and this change does not settle it.

The save problem is a condition that ignores mode 8. action_save goes ahead only when selectedUris.size() > 0, but in mode 8 new picks are kept in newlySelectedImages. An editor with no frames therefore passes an empty selectedUris, and save never returns. In this file I widen the check to selectedUris.size() > 0 || newlySelectedImages.size() > 0, still behind the null check on selectedUris. NewGalleryctivity has the same guard in its action_save, so it needs the same widening. Otherwise the two pickers behave differently.

Some edges to keep in mind. A handed-in path that is in neither store simply never matches, which is fine. If a query returns no cursor, that store is still skipped. The close has its own null check, so a null cursor is not touched. Newest-first ordering by DATE_ADDED stays as it is, and the tests rely on that for grid positions.

The tests should pin down several things. Starting from empty ImageUtils.imageUris in mode 8, tapping a grid image and saving in NewGalleryctivity should return result code 11111 with just that path in EXTRA_IMAGE_URIS. The same steps in GalleryActivity should return one path. A second test hands in the oldest of three files, red. It checks that red's grid cell shows the check glyph, which with newest first is position 2. It then taps grid position 0 and expects "Selected images (2)". Unchecking the first strip entry should then give "Selected images (1)" while grid position 0 stays checked. That last assertion is the one that catches the index-based uncheck.